Our small lambda-style mappers, such as DescriptionMapper, extend and implement short, unclear runtime types like o4.n.c.j and o4.n.b.l and expose an untyped c(Object) method. Kotlin callers and readers can't tell what these are. They should be ordinary Kotlin function objects that take ShareRecord and return String, with the standard null checks on the argument.

DescriptionMapper currently extends o4.n.c.j and implements o4.n.b.l<ShareRecord, String>. Its single entry point is c(Object), which switches on mode and, in each case, casts to ShareRecord and checks the receiver with o4.n.c.i.e. Mode 0 returns CubeTypes.getDisplayName(itemName) and mode 1 builds the average text, falling back to the literal "unknown". These short names are unclear. They appear to match Kotlin's Lambda, Function1 and Intrinsics by shape, but nothing ties them to the real stdlib types. I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and rename c to a typed invoke(ShareRecord) returning String. The null check becomes Intrinsics.checkNotNullParameter with the same "$receiver" message.

The mode logic stays untouched. The cast to ShareRecord inside each case becomes redundant, but it does no harm. I'll leave it so this stays a mechanical migration. The same conversion is going into the sibling selectors and formatters. Setters that return o4.h.a move to kotlin.Unit.INSTANCE. Any call sites that call .c(...) still need a look and should move to invoke. A test should confirm that PRIMARY and SECONDARY return the same strings as before, including "unknown". It should also confirm that a null argument still throws at the parameter check.